On the home screen the newest movies appear only in the hero banner. The grid under the items label holds the user's watch history instead, so nobody can browse the newest titles. I want the newest movies in that row under a "new movies" label, and the watch history in a separate row with its own header. Tapping a newest movie should first show it in the hero, with the trailer button shown or hidden to match. A second tap should open its details. Returning to the screen should refresh the history without disturbing the newest-movies row.

Right now two loaders meet on one view. When the "new" category arrives, CategoryLoader makes textItems, gridItems and heroBox visible, but it fills only the hero. A comment there says the grid under the recent label keeps the history that ApiTask2 puts there. ApiTask2's LOAD_RECENT branch builds a MultiListAdapter of type 7 from the recent items and sets it on gridItems. It attaches ContentMenuHandler for both click and long click. So gridItems is really the history row, and the newest movies have nowhere to be listed. The home test reflects this: it asserts two history entries in gridItems and drives the hero by calling updateHero directly.

The root cause is that one HListView is asked to do two jobs. I could put history and newest movies in a single adapter, but the click handling differs completely. History items go through ContentMenuHandler, with a long-click removal dialog and series or movie routing. Newest movies need the hero preview first and then details. Instead I am giving the history its own row: a recentHeader TextView and a recentGrid HListView, declared in HomeActivity and bound in the same place as gridItems. The layout needs matching ids. ApiTask2 then targets recentGrid and recentHeader and keeps its gridColumns countdown and loader handling unchanged. gridItems and textItems go back to the newest movies. CategoryLoader already makes them visible there, so it only needs to set moviesGridAdapter and a MovieItemClickListener on gridItems. The stale comment goes.

The interaction I want is that a first tap puts the movie into the hero and a second tap on that same movie opens MovieDetails. I still need to confirm MovieItemClickListener behaves that way when built with this list and the 0 argument. If it opens details straight away, it needs adjusting. The trailer button must follow the previewed movie: a movie without a youtube id hides heroTrailer, and one with an id shows it. The first tap must start no activity.

Some edge cases need care. When the user comes back to the screen, the history is reloaded and recentGrid should get a fresh adapter. gridItems must keep the newest movies and not be overwritten, as the shared view would have been. The removal dialog now lives on recentGrid, so the long-click flows move with it. The "content not allowed" toast for a restricted recent item also moves with it. The textItems label should read the cat_new_movies string. I need to check where that text is set.

For the tests, filled() in HomeJobTest has to wait for both gridItems and recentGrid adapters, not just the category rows. The login test should assert several things. The newest row count equals the number of "movie" entries returned by vod/get/cat/?catid=new, and the label reads cat_new_movies. The history row has two items and its header is visible. The long click and click on recentGrid item 1 still route to series 101.

The hero part should tap gridItems items 4 and 5 instead of calling updateHero. It checks the titles "Iron Garden (ซับไทย)" and "Blue Harbour" and that the trailer button toggles. It also checks that nothing started yet, that the trailer opens with ytm06, and that a second tap on item 5 opens MovieDetails for m06. The removal and restricted-item tests switch to recentGrid. The removal test gains a come-back step. After it, the history adapter changes, still holds one item, and the newest row keeps the category count.